In the Tikki settings screen's onCreate, the call-forwarding button and its separator are held in snake_case local variables that don't match the camelCase style used elsewhere, such as pushSwitch and shareStatusSwitch. Rename them for consistency and readability, with no change in behaviour.

Right now SettingsActivityTikki looks up R.id.button_callforwarding_layout and R.id.callforwarding_separator in onCreate and sets both to View.GONE. The locals holding those views are named button_callforwarding and button_callforwarding_sep. That copies the resource-ID style and clashes with the camelCase fields next to them, such as prefs, pushSwitch and shareStatusSwitch. I'm renaming them to callForwardingButton and callForwardingSeparator, which say what each view is and spell out "separator" in full.

These are locals used only for the visibility call, so the rename stays inside this block. I could inline the findViewById calls and drop the variables, but keeping named locals reads more clearly and keeps the change small. The resource IDs stay the same, so nothing in the layout changes. No test is needed beyond checking that the screen still hides both views.